On the home screen, the title goes blank on resume when no city has been saved yet, which wipes out whatever it showed before. The category pager can also come back with a stale current page after its category list is rebuilt. Both should behave consistently.

In `onResume` I read `cityName` from `preferenceUtil` with an empty default and pass it straight to `title_text.setText`. On a first run, or whenever no city has been picked, this replaces the title with an empty string. I only want to overwrite the title when `TextUtils.isEmpty(selectName)` is false. An empty saved value then leaves the current text alone. I'm not putting a fallback string in its place, because the existing text is already the right default.

In the code that builds the category pages, `pageCount` and `mPagerList` are recomputed from `categoryList`, but `curIndex` keeps its old value. If the categories reload with fewer pages, `curIndex` can point past the last page. It could also leave the selection or indicator on a page the new pager doesn't start on. I still need to check every place that reads `curIndex`. Resetting it to 0 right where `mPagerList` is recreated keeps the two in step. A test should cover resuming with no saved city, and rebuilding the pager after a page other than the first was selected.